The account dialog has fallen out of step with the user API. It imports UserProfile from a package the rest of the app has left behind. It reads the profile through a field name other screens no longer use. And it loads the avatar without the image size the other avatar views now pass. The dialog should read the same profile as the rest of the app and load its avatar at a fitting size.

Right now AccountView imports UserProfile from Bean.data. It reads UserApi.getInstance().state.profile once while it sets itself up, and if that profile is logged in it calls loadAvatar(avatar, url) with no size. Other screens such as UserHeaderView, App and GoodsGuessBidView are moving to Bean.auction.UserProfile and state.userInfo. App also resets state.userInfo to a new UserProfile on logout. So this dialog has to read the same field, or it will go out of sync with the rest of the app.

The fix is to switch the import and the field, and to pass a size to loadAvatar. The header passes 64 for its small avatar, and this dialog shows a larger one, so I pass 256. The read still happens once, so later profile changes are still not picked up. A test should check that a logged-in userInfo leads to an avatar load at 256, and that a logged-out profile keeps the default image from the layout.